Two things in the event dispatch code need fixing. First, when the app's flush behavior is set to explicit-only, logging an event can still cause an immediate flush once more than 100 events are buffered. That overrides the developer's choice to flush only on request. Second, the indicators collected for an input view use the view's entered text instead of its hint. The indicators should describe the field itself, not what the user typed into it.

When an event is logged, the code adds it to the store under the store lock and then calls AppEventsLogger.getFlushBehavior(), but it throws the result away. It counts buffered events across every session in appEventCollection. If the count is more than 100, it calls AppEventQueue.flushAndWait with EVENT_THRESHOLD. Otherwise it schedules flushRunnable 15 seconds out, but only when no scheduledFuture is pending. Because the flush behavior is never consulted, EXPLICIT_ONLY has no effect on the threshold flush. I'll keep the value in a local and add `flushBehavior != EXPLICIT_ONLY` to the threshold condition. That way explicit-only mode never takes the threshold path and falls through to the scheduling branch instead. I'm leaving that branch as it is; whether the scheduled runnable itself honours explicit-only is something I still need to check. A test should pin down three cases: with explicit-only and more than 100 events there is no threshold flush; with the other behavior there still is one above 100; and exactly 100 events does not trigger it.

Further down, for views not already in processedTexts, the code builds an indicators list. It starts with ViewHierarchy.getTextOfView(view) and adds the tag if there is one. The first indicator should be the view's hint, so I'll switch it to ViewHierarchy.getHintOfView(view). That keeps user-entered content out of the indicators and describes the field instead. A test should check that a view with a hint and typed text produces the hint as its first indicator.